The shutter button fires a capture immediately, without focusing first, so photos taken in the camera screen can come out blurry. Tapping should focus first and then capture. After a photo is saved, or fails to save, the live preview should come back so the user can keep shooting.

Today the click listener disables the shutter view and calls CameraActivity.takePhoto directly. The photo task saves the bytes in the background through CameraActivity.savePhoto. When that finishes, it updates the thumbnails and always calls finishPhotoProcessing, whether or not the save worked. A failed save only skips the tip. I want the tap to go through an autofocus step, so the listener will call startAutoFocus. The capture probably then happens from the focus callback inside CameraActivity, which I still need to check. I am also splitting the helpers so each name says what it does. Saving becomes savePicture. The post-save step becomes restartPreview, because bringing the preview back is what the user actually needs at that point.

The unconditional call at the end of onPostExecute has to stay. The shutter was made unclickable on tap, and the preview has to resume even after a failed save. Otherwise the screen is left stuck. I also need to check that restartPreview makes the shutter clickable again, since nothing else visibly does that. I am also adding a small exit listener that records the back action and finishes the activity. A test should pin down three things: a tap starts focus rather than an immediate capture, a failed save still restarts the preview and re-enables the shutter, and repeated taps cannot overlap captures.